Across the activities, every button lookup casts the result of findViewById to Button explicitly. The lookup is already generic, so these casts are redundant noise that linters and the IDE flag. The lookups should read as plain assignments, with no change in behaviour. The comment above onCreate in the P3a step-4 screen says each id must be a Button "for the cast to succeed." It should be reworded so that it still matches the code once the casts are gone.

In P3aSchritt4UpActivity, onCreate calls setContentView(R.layout.activityp3aschritt4up). It then looks up five buttons, Startseite, Uebersicht, Back, Down and Forward, each wrapped in a (Button) cast, and attaches click listeners to them. Because findViewById is generic, the field's declared type lets the compiler infer Button, so the cast adds nothing. I drop the casts here and in the same lookup blocks in the other activities. That way the codebase stays consistent and the redundant-cast warnings go away. I prefer dropping the casts to calling this.<Button>findViewById(...) with an explicit type argument, because inference from the field type is the idiomatic form and keeps each line short.

Runtime behaviour stays the same. The generic method still performs an unchecked cast inside. If an id points to a view that is not a Button, assigning it to the field still fails at runtime, and an id missing from the layout still yields null and crashes at setOnClickListener. The Javadoc wording about "the cast" is now slightly misleading, so I change it to "the assignment" and leave the rest of the comment as it is. The Button import is probably still needed for the field declarations, which I should check. No new test is really warranted. An existing launch or instrumentation test that opens each screen and clicks its buttons would confirm that nothing regresses.